Reading a folder of SDP files goes wrong when each file starts with a header block, such as a "#SDP 2014 section 00" line followed by a blank line. The header is skipped in the first file but not in the files after it. Every file in the folder should be read cleanly, so all sentences come out with the right ids and gold DAGs.

In the reader loop, after calling readSDPNext, I skip any block with at most one row, meaning an id line with no tokens, so that transpose always gets at least one token row. The trouble is in the branch that moves to the next file. When conll comes back null and more entries remain in _sdpFiles, it closes the reader, opens a new CCGPARGReader and reads one block, but it does not skip that block. A leading header block in the second or later file therefore goes straight through to transpose. That probably either breaks the read or yields a bogus sentence.

The smallest fix is to run the same skip loop right after the new file's first read. I could instead restructure the loop so the skip happens in one place, but repeating a two-line loop keeps the file-advance logic as it is. I'll update the comment to say the skip also happens at the start of the next file. One edge case remains: a file that holds only headers ends the skip with conll null. I still need to check how the code after that handles it, probably by returning when no files are left. The test should write two copies of gold.sdp, each with a header block prepended, and read the folder. It should expect six sentences, and check that the fourth has id "#20001001" and arcs "0->2:ROOT 2->1:ARG1".